The Help screen is wired to the wrong things. It builds against old import locations and an old inset helper signature. It also shows a freshly inflated layout rather than the bound views, so its toolbar title, close icon and status-bar padding never reach the screen. The Help screen should behave like the other edge-to-edge screens.

HelpActivity inflates HelpContentBinding and then calls setContentView with R.layout.content_help. That inflates a second, separate view tree. The toolbar handed to setSupportActionBar and the appBar that gets the inset padding both belong to the binding's tree, which is never attached. The visible screen therefore has neither the configured action bar nor the top inset. Now that the base activity draws the window edge to edge through goEdgeToEdge, missing insets would let the app bar slide under the status bar. The fix is to pass viewBinding.coordinator to setContentView. Going back to findViewById after the resource inflation would work too, but it would throw away the binding for no gain.

The imports have to follow the move. BaseActivity now lives in the base package. The inset helper is app.insets.addSystemWindowInsetToPadding, which I import under the alias addInsetToPadding, as the login and onboarding screens do. Its flag is named top, not topPadding.

A few things still need a look. I should check that the fragment container for HelpFragment is inside the coordinator's tree, since the fragment is only added when savedInstanceState is null. BaseActivity inflates a menu with a Help item, so I need to confirm how HelpActivity's own onCreateOptionsMenu treats it, so that Help does not offer to reopen itself.

A test should check three things: the displayed toolbar is the support action bar with the help title and close icon, the app bar's top padding matches the status-bar inset, and the fragment is added only once across recreation.